Category header rows that have no fund type attached never show the category radius summary. They also don't update when the summary is refreshed, while typed headers do. Every category title should show the current radius summary and stay in sync after refreshes, so the portfolio view looks consistent and up to date.

In the adapter's getView, a category title row gets its fundType, fundTypeTitle and categoryRadius only when itemData.data is a non-null String. For any other title row, categoryRadius keeps whatever value it started with and the radius summary is never looked up. The tag on tvCategory is still set to fundType, which is then its default, possibly null. The refresh loop in notifyAllCategoryRadiusSummary has the same gap. It skips any holder whose fundType is empty or whose view tag is null or not a String, so untyped headers are never rewritten. The fix is to call getCategoryFundRadiusSummary(fundType) unconditionally, after the if block, and to relax the refresh check. The view only needs to be non-null with a tag that is null or a String, and TextUtils.equals compares fundType to the tag. That keeps the stale-view guard that the tag comment describes, while letting a null type match a null tag.

I'll still need to confirm that getCategoryFundRadiusSummary and getFundTypeTitle accept a null or default fundType. One edge case: an empty fundType against a null tag won't match, so the tag and holder.fundType must be set from the same value. A test should check that an untyped header shows the summary on bind and updates after a notify. It should also check that a recycled view whose tag no longer matches is left alone.